In the address list, the default mark misbehaves. After I pick a different default address, scrolling or refreshing the list makes the first address the default again. Rows that scroll into view can also wrongly show the default checkbox. The list should show only the real default.

When the list has no default, getView auto-promotes the first address. It sets customXgType to 1 and calls savePersonalSite on a SavaTakeSiteXgBiz. That work runs inside getView, which fires again on every scroll and refresh. Nothing records that the save already happened. The enclosing condition probably checks typebl, so setting typebl to true right after the save should make this a one-time action. A user's later choice then isn't overwritten. I'd rather keep the existing flag than move the logic out of the adapter, which is a larger change.

The second issue is view recycling. The checkbox is set VISIBLE when customAddrType equals 1, but nothing hides it otherwise. A reused convertView keeps the old mark, so I add an else branch that sets it to GONE. Tests should pin down two things. A later-chosen default must stay marked, with the first row unmarked, after scroll and refresh. Rows recycled at the end of a long list must have no visible checkbox.